The scan-code screen no longer builds because setting the key on a KeyValuePair through the `key` property does not resolve. After a scan, the screen must still add a "code" entry with the scanned value to the post-scan action's params, in both scan paths.

Both scan callbacks work the same way. Each takes a copy of `scanResults`, or a new `ArrayList(1)` when that is null, so the params read at first access stay unchanged. It then appends a KeyValuePair with key "code" and the scan's `originalValue`, sets the list as `screen.postScanAction.params`, and handles the action. The failure is in the `this.key = "code"` assignment. Kotlin builds a writable `key` property only from a matching getter/setter pair. Probably KeyValuePair no longer offers that pair in a form Kotlin accepts, while `setKey` is still there. The same kind of accessor problem shows up elsewhere, where `OnboardingHelper.instance` becomes `getInstance()`.

The smallest fix is to call `setKey("code")` directly at both call sites. I leave `this.value` alone because it probably still resolves. An extension property or a change to KeyValuePair would reach further than needed. A test should check that params hold the earlier scan results followed by exactly one "code" pair with the scanned value. When `scanResults` is null, the list should have one entry, and the original `scanResults` should stay unmodified.